The cart product Epoxy model does not behave like a normal Epoxy model. An ordinary bound listener crashes at bind time unless it is one particular callback type. Visibility and unbind listeners are called without the model, holder or visibility values. The standard `id(...)` and `spanSizeOverride(...)` overrides are hidden behind odd suffixed names, so the usual Epoxy API does not reach them. Make the model honour the standard Epoxy listener and builder contracts, as the sibling generated models are being brought in line, so callers can attach ordinary listeners and set ids and span sizes the usual way.

Right now `handlePostBind` casts `onModelBoundListener_epoxyGeneratedModel` to `ModelBoundCallback` and calls `bindFaqItem` on it. Any listener registered through the normal Epoxy bound-listener path that is not that type throws a ClassCastException. The visibility listener and the unbound listener are both called through a bare `a()`. That means a listener never learns which model, which holder, or what visibility percentages and sizes applied. These calls don't match what a standard `OnModelBoundListener`, `OnModelVisibilityChangedListener` or `OnModelUnboundListener` probably expects. They are the root cause of listeners either crashing or getting nothing useful.

The fix for the listeners is to call the interface methods directly: `onModelBound(this, object, position)`, `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onModelUnbound(this, object)`. With no cast left, the `app.binding.ModelBoundCallback` import is no longer needed and can go. I keep the existing ordering on purpose. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported. The visibility listener still fires before `super.onVisibilityChanged`, and unbind still calls `super.unbind` before the listener. The null checks around each listener stay as they are.

The overrides are named `spanSizeOverride_2`, `id_3` and `id_4`, and they call `super` methods with those same names. They should be the real `spanSizeOverride`, `id(CharSequence)` and `id(Number...)` overrides returning `CartProductEpoxyModel_`. Renaming them creates a clash. The class also has builder-facing methods that already use `id(CharSequence)`, `id(Number[])` and `spanSizeOverride(...)`, return `CartProductEpoxyModelBuilder`, and forward to the suffixed versions. Two methods named `id(CharSequence)` with different return types cannot coexist. `id(Number[])` and `id(Number...)` have the same parameter signature. So the builder overloads cannot keep their names.

The sibling `SummaryProductEpoxyModel_` takes the simpler route of deleting those builder overloads outright. Here I would rather rename them to `idKeyBuilder`, `idNumbersBuilder` and `spanSizeOverrideBuilder` and have them forward to the now-standard methods. This class has a cluster of builder helpers next to them, like `idAndOrderBuilder`. Something probably calls these through the `CartProductEpoxyModelBuilder` type. Removing them would break callers I would have to hunt down, while renaming keeps the behaviour reachable. I still need to check the builder interface and any call sites for the old `id`/`spanSizeOverride` builder names. I also need to confirm that the parent class actually declares `id`, `spanSizeOverride` and the listener method signatures I'm calling, since the `super` calls now depend on them.

Edge cases are modest. Passing all six visibility arguments in the right order matters, because the two floats and the two ints are easy to transpose silently. `id(Number...)` still receives the array unchanged. Because `idNumbersBuilder(Number[])` forwards into the varargs override, a caller's array passes straight through rather than being wrapped. The helper that calls `id(s1, _keys)` and `idAndOrderBuilder` are untouched by the rename and should still resolve to the same multi-argument overloads.

A test should register a plain lambda as the bound listener and confirm that binding does not throw. It should also confirm the lambda receives this model, the holder and the position, and that mutating the model inside it still triggers the "changed during the bind call" check. Another test should check that the visibility listener receives the exact height/width percentages and pixel sizes, and that it fires before the parent handling. A third should check that the unbound listener gets the model and holder after `super.unbind`. Finally, `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` should return the same `CartProductEpoxyModel_` instance and produce the same id and span behaviour as the parent. The renamed builder methods should do likewise.